In NativeContentAdStub.dispatchTransaction, the method copies its parameters into local aliases named i3, parcel3 and parcel4 and switches on those. It then mixes the aliases with the real parameter names, so one line calls reply.writeNoException() and the next writes the result through parcel4. Case 13 stores the boolean from handleClick in a local variable that has the same name as the method. This makes the transaction handler harder to read and review than it needs to be. I want the method to read cleanly with clear names throughout. Every transaction code must keep exactly the same behaviour, with each result written in the same order as today.

Right now dispatchTransaction starts by copying code, data and reply into i3, parcel3 and parcel4, and switches on i3. Each case writes the exception header with reply.writeNoException(), and most then write the result through parcel4, using parcel4.writeString, parcel4.writeList or ParcelUtils.writeStrongInterface(parcel4, ...). Codes 12 to 14 read their Bundle argument through parcel3. So the same Parcel goes by two names inside a single case, and a reader has to check that parcel4 and reply really are the same object before trusting the write order.

The aliases serve no purpose. They are never reassigned, and nothing in the method depends on having a separate local. The names i3, parcel3 and parcel4 carry no meaning, and it is unclear why they are there. Case 13 has a second problem: its local is named handleClick, the same as the method it is assigned from. That is legal, but it reads badly next to the call.

I can see two ways to fix this. One keeps the aliases and gives them better names, such as parcelIn and parcelOut, then uses them everywhere, including for writeNoException. That still leaves two names for each parameter, and the parameter names data and reply already say exactly what they are. So I will drop the three locals, switch on code directly, and use data for reads and reply for writes throughout. In case 13 I will rename the local to clickHandled, so the variable and the method no longer share a name.

Nothing else in the file needs to change. The existing comments stay true: the exception header is still written before each result, code 9 still goes through writeParcelable, code 10 writes only the header, and codes 12 to 14 still read one Bundle each. The default branch still returns false. The code numbers 2 through 17, the getter each one calls and the ParcelUtils helper each one uses all stay as they are. Because the aliases pointed at the same objects, replacing them cannot change which Parcel is read or written, or the order of the writes. This is the point I need to check carefully: every parcel3 must become data and every parcel4 must become reply, with none crossed.

A test should pin the wire format for each code. For a sample of the getter codes, such as 3 for the headline string, 4 for the image list, 6 for the logo interface and 9 for the extras bundle, it should check that the reply holds the no-exception header followed by the value. For code 13 it should write a Bundle into data and check that handleClick receives it and that the reply holds the header and then the boolean it returned. Codes 10, 12 and 14 should leave only the header in the reply. An unknown code should return false.

Since the behaviour should not change, these tests should pass both before and after the cleanup. That is the property worth keeping as a regression guard.